Adding a production partner saves it on the server, but the app does not then close the form on the saved partner and show it in the shop's partners list. After saving, the form should close and the new partner should appear in that list, so the user sees the save worked.

The existing listings test fills in the partner form and saves it. It then checks only the server side: the stored "Glaze Works" record has geoname "Portland, Oregon" and why_working_with_partner "outgrown_space". It never checks what the user sees afterwards. The screen probably returns the saved ProductionPartner through Parceler. Parceler looks for a generated ProductionPartner$$Parcelable wrapper, and if there is none, handing the partner back probably fails, so the form never closes on it.

I'll add that wrapper by hand instead of reworking the model into a field-by-field Parceler type. It writes an identity id and then the whole model with writeSerializable. A null partner is written as -1, and an instance already written in the same parcel is written as its id alone. On read, an id that is still reserved is treated as an instance loop. I still need to confirm that ProductionPartner is Serializable and that every field it holds is too.

The test should pin down what the user sees. R.id.production_partner_name is no longer in the window, and the window's texts include "Glaze Works". That needs a static import of assertNull.